The third boolean of the take-picture callback is called `isOpen`, but all it controls is whether the captured picture gets rotated 90 degrees before it is shown and saved. The name misleads anyone implementing the listener and should say what the flag means.

In CameraActivity, onTakePicture decodes the bytes into a bitmap when bytes is non-null, otherwise keeping the previous bitmap. If the third flag is true, it then calls BitmapUtils.rotateBitmap(90, bitmap). The flag is named isOpen in CameraView.TakePictureListener and in this implementation, which suggests camera or door state rather than orientation. The nearby comment has to explain what it really does. I'm renaming it to needsRotation in the interface and in the implementation, and updating the comment to match. Behaviour stays the same.

Java parameter names are not part of the method signature, so renaming the interface parameter alone would compile. That would leave the mismatch in place, though, so both places change together. I still need to check any other implementers of TakePictureListener and rename them the same way for consistency. It's also worth a look at how CameraView decides the value it passes, so the new name fits. No new test is needed beyond confirming the rotation still happens only when the flag is true.